The compass sweep calculation in PanoramaView clutters its arithmetic with explicit float casts that the surrounding float math already makes unnecessary. I want these redundant casts gone so the expression reads plainly, matching the same cleanup elsewhere, with the computed sweep unchanged.

Right now both the CompassView constructor call and the later setSweep call compute the sweep as fov divided by panoHeight times panoWidth, casting each dimension to float first. fov comes back from PanoramaRenderer.computeFov as a float, and Java evaluates the expression left to right. So fov / panoHeight is already float division, and multiplying that float by panoWidth stays in float. The casts change nothing. The dimensions are probably ints, since computeFov takes ints. I'm dropping the casts rather than reordering the expression. Reordering to panoWidth / panoHeight first would turn it into integer division and truncate the ratio, which is exactly the trap that keeping fov on the left avoids.

The same cleanup is happening in PanoramaRenderer's ratio computations, where one side stays explicitly cast so the division remains float. No other changes are needed here. A test should pin down the 1920 x 1080 case from the comment: fov of 39.5 gives a sweep of about 70.2. That proves the result is identical and that no integer truncation crept in.